Reading template info leaks file handles. Each call to the jar-based lookup leaves the JarFile open, and the template.xml lookup never closes its input stream. Over many calls this can exhaust descriptors or keep files locked, for example on Windows. Both lookups should release the file every time, including on error.

Right now getTemplateInfoFromJar opens a JarFile, walks its entries, and either returns from inside the loop or returns null at the end, and it never closes the JarFile on any of those paths. getTemplateInfo opens a FileInputStream, hands it to TemplateParser and returns the parsed TemplateInfo, and that stream is never closed either. Any exception from parsing leaks the handle as well. The fix is to wrap each body in try/finally and close the JarFile or the stream in the finally block, so every return path and every thrown exception is covered.

I'm using plain try/finally rather than restructuring around early returns because it keeps the existing control flow as it is. One thing still needs a look: the returned TemplateInfo must not keep lazy references to the closed jar or stream. Parsing is probably complete once getTemplateInfo() returns, but I should confirm that. A test should call both methods repeatedly and then confirm the files can still be deleted or reopened, and should also cover the path where parsing throws.